The RTL spacing check in the RecyclerView item decorations calls `isLayoutRtl()` through a class referenced as `V_2` from the utilcode package. That name says nothing about what the class does. These decorations should use the library's view utilities under their real name, so the RTL handling reads clearly and stays maintainable.

`HorizontalSpacingItemDecoration` works out each item's column as `position % spanCount`. When the layout is right-to-left, it swaps the left and right insets, so column 0's outer spacing ends up on the right edge. The check it makes is `V_2.isLayoutRtl()`, imported from `com.blankj.utilcode.util`. It is unclear why the class is called `V_2`. The helper the call means is the library's `ViewUtils`. I want the import and the call to name `ViewUtils` directly, and the spacing math itself stays untouched.

`HorizontalItemDecoration` has the same `V_2` import and the same RTL branch for its first item margin, so it gets the same switch. Other files that reference `V_2` probably need the same edit, and I should search for them. I'm not adding a local wrapper because it would just be another indirection. The main check is that everything compiles against `ViewUtils`. Beyond that, a test with an RTL layout direction should confirm that column 0 still gets its full spacing on the right, with the left inset being `spacing * (column + 1) / spanCount`.